The photo editor's filter list shows the labels Polaroid, sepia, red, green, blue and yellow, but the colour matrices behind them apply something else: a grey desaturation, an old-photo tone, a colour negative, a general brightening, a warm tint and a cool tint. Picking "Red" currently inverts the picture, for example. Each filter should produce the look its label names, so users get what they tap. A test should check that at least one filter has the effect its label promises.

The constants class holds six 4x5 ColorMatrix arrays in the order of filter_2_text through filter_7_text. Its own comment says they are grey, old photo, negative, bright, warm and cool. BaolilaiArray is a luminance grey, huaijiuArray is the old-photo matrix, FanHongArray inverts every channel around 255, YingguanglvAarray scales all three channels by 1.2 and adds 30, and the last two shift towards warm and cool. Only huaijiuArray already fits its slot, because "sepia" is the old-photo look, so I leave it alone. I keep the odd field names so that callers do not need to change, and I fix the comment to name the real labels.

For the new matrices I use small per-channel gains and offsets, not full hue rotations, so each filter stays readable on the preview. Polaroid gets a mild saturation boost through 1.3 or 1.2 on the diagonal with -0.1 off the diagonal, plus 10 added to red and 10 taken from blue for a warm cast. Red raises red to 1.2 with an offset of 30 and cuts green and blue to 0.9. Green and blue follow the same pattern on their own channel, and the blue filter also lowers red to 0.8. Yellow lifts red and green to 1.1 plus 20 each and cuts blue to 0.7. Alpha passes through unchanged in every matrix.

The existing editor test only checks that position 3 changes the bitmap, which the negative filter also passed. I want it to assert that the item at that position is labelled filter_4_text, which fits a list that probably starts with the unfiltered original, and that the centre pixel gains red and loses blue. One edge case matters: a pixel whose red is already 255 or whose blue is already 0 cannot move, so the test relies on the sample image having a mid-tone centre.